The activation dialog and the announcement both read a server layout the same way. JSON gives a title and a message, and text that is not JSON is shown as the message. Each of them carries its own copy of that parsing, next to other duplicated dialog setup in the SDK. Both should read layouts through one shared piece of code, so they cannot drift apart and behave the same for players.

Today LCMActivation builds its Dialog by hand. It parses layoutJson with a JSONObject, takes optString("title", null) and optString("message"), and falls back to the raw text as the message when a JSONException is thrown. The title TextView uses the parsed title, or the lcm_activation_title string when the title is null. LCMAnnouncement repeats that same try/catch word for word. Since I am pulling the SDK's dialogs onto a common LCMDialog base anyway, I put the parsing there as a public static titleAndMessage that returns {title, message}. It has to be public because LCMActivation lives outside the package that base is in. Each caller then just indexes the array.

The behaviour has to stay identical. Plain text gives a null title and the whole text as the message. JSON without a message gives an empty message. JSON without a title gives null, which still makes the activation dialog fall back to its resource string. I leave the activation dialog itself as a plain Dialog here and only share the parsing. The org.json imports go away from this file. A test should pin those three cases of titleAndMessage.